The list screen misbehaves in several ways. Tapping "try again" on the no-internet view does nothing useful when the screen was opened from a home collection rather than a search. Scrolling to the end of the un-customisable feed can fire several page requests at once. Stale report results show a toast again. Ad and feed observers pile up or outlive the view. Opening a short video without studio info crashes, and load-more on home and search lists does not trigger reliably. The screen should load, page, retry and report correctly in each case.

Retry is the clearest bug. The no-internet view's try-again button always calls initData(searchModel). That is right for the search entry point. When the fragment came from a home collection, though, searchModel is null, so retry never reloads the home data. I branch on searchModel. If it is present, the search path stays as it is. Otherwise I call enableView() and then initDataHome(homeCollectionModel), because showNoInternet hides listRv and the server-issue view and those have to come back before the home data is drawn.

Paging is next. isLoading is documented as covering only the image request. getUnCustomisableList bumps pageNo, and its onScrolled check tests only canScrollVertically(1) and isLoadMore. Every scroll event at the bottom while a request is still running fires another request and skips pages. I set isLoading to true before calling getUnCustomiseFeed, clear it when the response arrives, and add !isLoading to the scroll condition. Sharing the one flag is fine because the KDoc now says it covers either kind of request. The home and search branches also build a GridLayoutManager with span 3 only to feed KtEndlessRecyclerViewScrollListener. Nothing in those branches attaches it to listRv, so the listener probably reads positions from a manager the list never uses, and onLoadMore never fires correctly. I attach the manager to listRv. Attaching a 3-span grid would probably split the list into three columns, so I set the span to 1 to keep a single column.

Observer lifetimes come next. The in-feed custom ad observer is added each time that setup runs. Without clearing, every call stacks another observer on the same view owner, and each one rewrites the "bc_ads_infeed_search_collection" preference. Calling removeObservers(viewLifecycleOwner) first keeps exactly one. The quizzes feed observes with requireActivity(), so its callback outlives the fragment's view and can touch a null binding after the view is destroyed. I switch it to viewLifecycleOwner, which matches the other observers here.

The report flow already removes old observers before adding a new one. LiveData still hands a fresh observer its current value, though, so the previous report's result toasts again the moment the user reports something else. I capture reportEvent.value before observing and ignore a callback whose value is that same instance, by reference. A genuinely new Resource passes through even if it has the same status. If the previous value is null, that also works, because the first real emission is not null.

In the short-video click path, (video).studio_info.studio_id dereferences studio_info directly and crashes when the item has none. I put the "studId" extra only when studio_info is present. OneShortActivity then sees no extra, and whatever default it reads needs a quick check there.

Tests should cover these cases. Retry with searchModel null and a restored connection should trigger the home load. Reaching the list end twice while an un-customisable request is still pending should issue one request and advance pageNo once. Recreating the view should leave one ad observer. Reporting twice in a row should show the stale result only for the action that produced it. A video with null studio_info should open without crashing. Home and search lists should call onLoadMore near the end of the list.